Two test classes carry their own copy of the same dialog-button helper: press a button on an AlertDialog, then drain the main looper. I want one shared way to press a dialog button from any test on the common base. That way the looper detail lives in one place and new tests don't copy it a third time.

Right now BaseRateActivityTest has a private static click(Dialog, int) that casts the dialog to AlertDialog, calls performClick on the button and then idles the main looper's shadow. ExtratoFGTSActivityTest has clickPositive doing the same thing for BUTTON_POSITIVE only. The idle step matters because AlertDialog passes the click on through the main looper, so without it the listener hasn't run when the assertions check. Both classes extend StandInTestBase, which already has latestDialog(), so I'm moving a protected static click(Dialog, int) there. I'm keeping the general form with a button argument rather than clickPositive, since the rate tests also press other buttons.

In this class, I drop the private helper and the Looper import. The shadowOf static import stays because the class probably still uses it elsewhere. The existing click calls should resolve to the inherited method unchanged. The tests themselves pin the behaviour: the rating flow and the filter dialog assertions should still pass.